The tracking result for a failed queue ticket is chosen by matching raw numbers such as -65523 and -65521. The same codes already exist as named constants in the companion object, so the two can drift apart unnoticed. The mapping should refer to the named failure codes, with the tracking values unchanged.

Right now the `when(code)` that builds the tracking `result` matches on the literals -999, -65523, -65524, -65525 and -65521. Two comments hold this together: one on the companion constants says the codes also appear as literals in the tracking map, and one in the mapping says the literals are the companion constants. If a constant's value ever changes, the mapping silently goes stale and reports 4 instead. I'll switch the branches to `ERROR_CODE_REQUEST_LIMITED`, `ERROR_CODE_ACCOUNT_INVALID`, `ERROR_CODE_AREA_INVALID` and `ERROR_CODE_SERVER_BUSY`, and trim both comments so they no longer mention the literals. I keep -999 as it is, since it has no named constant here.

I still need to confirm that each constant's value matches the literal it replaces. `ERROR_CODE_SERVER_BUSY` is -65521, but the other three should be checked in the companion object. `ERROR_CODE_ENQUEUE_FAILED` stays unlisted and still falls to 4. A test should feed each constant, plus -999 and an unknown code, and check for 7, 8, 9, 6, 3 and 4.